On the arrears screen, switching between the two tabs leaves the previous tab's rows on screen until the new request returns, and they stay there if it fails. Also, when a load-more request fails or comes back empty, the page counter stays advanced, so the next pull-up skips a page. Switching tabs should show only the new tab's data, and a failed load-more should retry the same page.

Right now the two tab click branches set the indicator views, reset `page` to 1 and call `getOrderList()`. Nothing empties `dataList` or the adapter. Until page 1 of the new tab arrives, the old tab's rows stay visible. If that response is null or has null data, `setUI` deliberately keeps the existing rows, so the wrong tab's rows stay for good. I'll clear `dataList` and push it to `mAdapter` through `setDataList` before requesting. That way the empty-view logic, which checks `dataList.size() > 0`, also sees the real state. I'd rather clear at the click site than inside `setUI`, because pull-to-refresh on the same tab should keep its rows when the request fails.

The second problem is paging. The load-more path probably increments `page` before it calls `getOrderList()`. In `setUI`, the two null-response branches only call `finishLoadMore()`, and so does the failure branch of the request callback. Whatever page failed is therefore counted as consumed. In each of those three places, on the non-first-page path, I'll step `page` back by one, and I'll update the `setUI` doc comment to match. Page 1 never gets decremented, so it can't go to zero. A test should check three things: switching tabs empties the list at once, a failed first load on the new tab shows the empty view, and after a failed load-more the next request asks for the same page number.